In PriorYearContributionsFragment, the field holding the contribution notes view is called notesText, but it is a ListView, not a text view. That name misleads anyone reading the fragment or the AccountInfoFragment code that sizes it. Please give it a name that matches its type. Behaviour must not change.

PriorYearContributionsFragment inflates its layout and calls bindViews directly with yearToDate false. The bindViews override looks up R.id.contributionNotes and casts it to ListView, storing it in notesText. The name suggests a text view, which is wrong. AccountInfoFragment reads the field from outside and passes it to fitListViewHeight before binding the prior year section, so the mismatch shows up there too. I'll rename the field to notesList. I'm not changing its type or its visibility.

Because the field is protected and read from AccountInfoFragment, that reference has to change in the same step. The comment in onCreateView that names the field also needs updating. Other uses of notesText in the project still need a search, since the field is probably read nowhere else. No subclass should shadow the old name. This is a pure rename, so compiling is the real check. A test only needs to confirm that the prior year notes list is still found after inflation and is at full height before bindSection measures the section.